Screens hosted by the single-fragment base activity have no shared way to ask for a confirming second back press before closing. They also cannot tell which push-message flow (for example "news_fread") is currently open. Both are needed so that exits are not accidental and flow-specific handling stays consistent across screens.

The base activity that hosts one fragment at a time picks the fragment by a screen code and offers helpers such as stopAudioPlayer. It has nothing for confirming an exit and holds no record of which notification flow is active. I'm adding a public static currentFlowType string that holds a push message's "type" and is empty when no flow is open. It is static so that any screen or the push handler can read it without holding the activity. I'm also adding estimateDoubleBackPress. The first press stores the time and shows a toast with the press_back_again string through Utils.showToast. A press less than 2000 ms after that calls finish().

The timestamp is per-instance, so a new activity always starts fresh. Because lastBackPressTime starts at zero, the first press never closes the screen. I still need to add the string resource, and decide which fragments or onBackPressed overrides call this and who sets and clears currentFlowType. A test should check that a single press keeps the activity open and shows the toast. It should check that a second press inside two seconds finishes the activity, and that a press after the window only re-arms the timer.